Sharing an image to WeChat fails or crashes when the source bitmap is already exactly thumbnail-sized, 120x120. The thumbnail data ends up built from a bitmap that has already been recycled. Images of every size, including ones that already match the thumbnail dimensions, should share reliably.

Right now the share method in WxClient builds thumbBmp with Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true). It then unconditionally calls bmp.recycle() and passes thumbBmp to bmpToByteArray with recycle set to true. When the requested size equals the source size, createScaledBitmap can hand back the very same Bitmap instance. So for a 120x120 input, bmp and thumbBmp are one object, and it gets recycled before it is compressed into msg.thumbData. That probably throws or yields garbage.

I'll guard the recycle with an identity check and only recycle bmp when thumbBmp is a different object. In the same-size case, bmpToByteArray already recycles thumbBmp after use, so bmp is still freed exactly once. Copying the bitmap would also work but wastes memory for no gain. I'll also extend the comment to explain the case. A test should share a 120x120 bitmap and check that thumbData is non-empty, with no recycled-bitmap error. It should also confirm a larger image still works.